The image helper used by StatusPage, Avatar and similar widgets is an extension on the widget. Inside it, calling the passed-in paintable setter with null can resolve to the widget's own GObject.set instead of the callback. That trap has to be dodged by hand and is easy to reintroduce. The helper should take the widget explicitly, so the caller's callbacks always run.

Today setImage is declared as W.setImage, so inside the body `this` is the widget. The parameters get, set and setIcon are lambdas with a W receiver. A plain set(null) would bind to GObject.set on the implicit receiver rather than to the parameter, which is why the Icon and null branches call set.invoke(this, null). Other calls, such as set(image.paintable), get() and setIcon(null), rely on resolution quietly going the right way. That is fragile. A later edit that "simplifies" an invoke call would silently call the wrong function. Probably get could collide with a member the same way. Renaming the parameters would only hide the hazard. Dropping the receiver removes it.

So I make setImage a top-level function with an explicit widget: W parameter and call each callback as set(widget, …), get(widget) and setIcon(widget, …). With no implicit widget receiver, those names resolve to the parameters. The branch logic stays as it is. The unused slot is still cleared first. For an icon the paintable is reset only if non-null, and for a paintable it is set only if it differs. The call sites in StatusPage and Avatar change to setImage(widget, img, …), and any other callers need the same update. A test should pin that an icon or null image clears the paintable through the callback and not through GObject.set, and that an equal paintable is not set again.